The tutorial screen's fragment no longer builds. Its calls to the event bus, action bar, snackbar, Firestore and dialog builder use short one-letter names that these libraries do not offer. It also still points at the old ad-ID holder, the old media-loader class, a router class that does not resolve, and parsing-entity fields that have been renamed elsewhere. The fragment should compile against the real library APIs and current project classes and keep behaving as it does now: back navigation, banner loading, the empty-URL message, logging the URL, starting the fetch, and the "not supported" dialog.

Right now the fragment compiles against names that don't exist. EventBus.getDefault().a(this) and .b(this) stand where registering and unregistering belong. (activity as AppCompatActivity).K()?.b(true) is meant to turn on the up arrow. Snackbar's .a() should show the snackbar. The store is built with g.a(), then .a(collection) and .a(data). The not-supported dialog is built from a class imported as b, through .a/.b/.a/.c. The success listener is typed on com.google.firebase.firestore.c. These names are unclear and don't match the public APIs of EventBus, the support library or Firestore, so none of it resolves. The intent of each call is still clear from the context and the comments, so I can map each one onto its real counterpart.

The project-level references have drifted too. The banner ID comes from ADManager.AD_ID_BANNER_DETECTED, but ad IDs now come from AdConfig.getBannerDetectedAdId(). That is the same move the detected-resources drawer is making. The add screen is switching from MediaLoader to DownloadTaskQueue and fills ParsingEntity through source and sourceColor, using parser.getSiteName() and parser.getBackgroundResId(). This fragment still writes siteName and siteColor. Navigation goes through ArouterRouter, which I'll replace with ARouter from the com.alibaba launcher package.

I could wrap the short names in extension functions so the call sites stay as they are, but that only hides the mismatch and every other file would need the same shims. The sibling activities are already moving to the plain API names: setDisplayHomeAsUpEnabled, show(), collection(...).add(...), setTitle/setMessage/setPositiveButton. Using the same names here keeps the code consistent and readable. For the dialog I'll import android.support.v7.app.AlertDialog and call .show(), which builds the dialog and displays it in one step, as the trailing call was meant to do. The listener objects will be typed on DocumentReference, to match what add returns.

One Kotlin detail matters in the Firestore collection name. AppConfig.versionCode is probably numeric, and in Kotlin you can't put a number on the left of + with a String. So I'll call toString() first and keep the rest as it is: "_AddUrl", plus "_dev" when AppConfig.debug is set. The condition stays the same: the URL contains "http" and not "youtu". The write stays fire-and-forget with no-op listeners, and parsing still runs no matter how the write turns out.

There are some ordering and matching points to keep. onBannerLoaded compares event.id with the banner ID, and loadBanner requests a banner with that ID. Both must read AdConfig.getBannerDetectedAdId(), or a loaded banner will never be picked up. onDestroyView must still unregister from the bus before it removes the banner and clears bannerView, so no event reaches a fragment without a view. In the supported-URL branch, activity!!.finish() must still come before the navigation to "/home/main" with the url extra and FLAG_ACTIVITY_NEW_TASK. The unsupported branch must still leave the screen open behind the dialog.

For tests, I'd check these cases. An empty field shows the url_empty snackbar and nothing else happens. A non-YouTube http URL writes a document with url and timestamp to the expected collection name, with and without debug. A URL the queue can't parse shows the tips dialog and the activity stays open. A parsable URL produces an entity with source and sourceColor taken from the parser, starts the fetch, finishes the activity and routes home. The toolbar should show the up arrow, and the banner should appear only when tutorial detail is enabled and the event ID matches.